In the customization screen, the jiggle and physics sliders in the left panel (preset, strength, momentum, stretch amount, falloff) and the preview controls under the player preview each hard-code their own width of 196. If the standard slider width changes, these controls stay at the old size. They then fall out of line with the other sliders and with the space the layout reserves for them. All of these sliders, and the centred preview control row, should follow one shared slider width, so a single adjustment resizes them together and keeps the screen aligned.

Right now the layout code in GenderCustomGui builds the chest and back versions of five jiggle sliders: Physics Preset, Jiggle Strength, Momentum, Stretch Amount and Falloff Duration. Each one is a GuiSlider at this.leftPanelX with a literal width of 196, and each then gets field_146121_g set to 20, which I read as the height. The preview controls block below the model also sets previewControlsWidth to a literal 196. It uses that value to centre the row on centerX, and clampToScreenX gets the same width so the row stays on screen.

The problem is duplication, not any bug in one spot. The number 196 is written ten times for sliders, plus once more for the preview control width. The code that centres and clamps the preview row depends on that width matching the real sliders it positions. If someone changes slider width in one place, the centring maths and the left-panel column quietly drift apart. The literal also says nothing about intent, because it could be a panel width, a button width or a slider width.

I want every slider construction here, and previewControlsWidth, to use SLIDER_WIDTH. That keeps one source of truth for slider width. I still need to check that SLIDER_WIDTH is defined in the class with the value these sliders should have. Its value decides whether this is a pure refactor or a visible resize. If it is 196, the screen looks the same. If it is not, the left panel's sliders and the centred preview row change width, and clampToScreenX will position the row using the new width.

I am leaving this.exportButton at 196. It is a GuiButton rather than a slider, and tying button width to a slider constant would mix two concepts. The stretch toggles built with InvnetoryGenderButton take no width argument here, so they are not part of this either. I am also not moving the height assignments through field_146121_g into a constant in this pass. They are a separate concern, and they sit just as uniformly at 20, so changing them would widen the scope for no gain right now.

There are some edge cases to think about. The comment near previewControlsWidth explains that the space under the preview is sized from the slider rows and the second slider's extent at rowHeight + rowGap. That reasoning is about vertical space, so a width change should not touch it. Horizontally, a wider SLIDER_WIDTH could push left-panel sliders into the middle column at small scales such as 0.5. That depends on how leftPanelX and panel widths are computed elsewhere, which I should check. The preview row is protected by the clamp, but the left panel may not be.

For testing, a check should build the screen at a few sizes and scales, including the small scale the comment mentions. It should then confirm that every chest and back jiggle slider has width SLIDER_WIDTH. The preview controls should be centred on centerX, or clamped inside the screen when the screen is too narrow. The export button should keep its own width of 196. If SLIDER_WIDTH equals 196, the current layout should match it pixel for pixel.